The collage editor helper is hard to read in two places. In overlay selection, the part helper chosen for the selected overlay sits in a variable named `temp`. The save override takes a parameter called `is_save`, which says nothing about what the flag means and breaks Java naming style. Rename both so the code states its intent, with no change in behaviour, and keep the nearby helper classes tidy in the same way.

In `onOverlaySelect`, a local picks the target part. It is `partTextHelper` for a `TextOverlay`, `partPhotoHelper` for a `PartSOverlay`, `partStickerHelper` for a `StickerOverlay`, and `this` otherwise or when the overlay is null. The photo branch calls `showMenu(overlay)` right away. The selection then goes to the current part. Only if `curPartHelper` differs from the chosen helper do we call `onLeave` on the old part, switch, and show the new part's menu. That local is the helper we are about to switch to, so I'll name it `nextHelper`. I'm keeping every branch, the eager photo `showMenu`, the order of the calls, and the identity check exactly as they are. The existing comments about the non-null requirement and the reselect case still hold. The `saveEdit` boolean gets passed straight to `super.saveEdit` after `clearBorderMark`. I'll call it `goingToFinish`, which I take to be what it means, and the base signature probably needs the same name.

This is a pure rename, so I'm not touching logic. In the related helpers I'm dropping redundant `(List)` casts around `loadMenus`. That is only sound if `loadMenus` already returns a type assignable to `menus`, and the compiler will tell me. I'm also folding a throwaway local and a null initialization that gets overwritten at once. A test should confirm that selecting overlays of each type, and reselecting within the same part, still calls `onLeave` and `showMenu` as before.